The album screen's code can't be read or maintained. The fragment calls file, path and toast helpers through one-letter names, reaches every view through one-letter binding fields, and its comments talk about "g", "h" and "k", so nobody can tell which thumbnail or button is meant. The album-change broadcast also uses a leftover action string that should be a neutral one. Refer to helpers, views and broadcasts by meaningful names, and match the album details and move screens. Behaviour must stay the same: default-album previews, the "+N" badge, the album list, album creation and copying pictures in.

Today the fragment builds every album path from b0.c() plus "/appMineAlbum", checks or creates a folder with p.e, lists a folder with p.u, lists an album's pictures with p.v(file, new o(), false), copies picked pictures with p.a, and reports a failed album creation with ToastUtils.b. Views are reached as mDataBinding.a through mDataBinding.o. Even the comments have to say things like "f and n are not touched", which tells a reader nothing. The album details screen uses the same helpers under the same opaque names. It is unclear what these letters stand for, so the whole file is hard to review.

The fix I want is the library's own descriptive API. That means PathUtils.getFilesPathExternalFirst for the base path, and FileUtils.createOrExistsDir, listFilesInDir, copy and ToastUtils.showShort for the rest. The binding should expose named fields such as ivMineAlbumOnePath, tvMineAlbumTotalCount, rvAlbum and tvAlbumAdd. I could keep the short calls and wrap them behind local helper methods, but that only adds another layer over the same unclear names. Using the library names directly also matches the move screen, which already lists albums with listFilesInDir and creates them with createOrExistsDir.

The risky part is making each mapping exact, because a wrong one silently changes behaviour. Here is how the default-album preview works:
- If the folder check returns false, nothing is updated.
- If there are no files, every slot gets a placeholder drawable.
- With one to five files, the first file goes into both ivMineAlbumOnePath and ivMineAlbumOnePath2, and the rest fill the Two to Five slots.
- With more than five files, ivMineAlbumMore and tvMineAlbumSurplusCount are shown, with the text "+" followed by size minus 5.

Each letter has to land on the view of the same role. I'll check them against the layout ids and against the listeners: initView wires OnePath2 through FivePath, but not OnePath. createOrExistsDir also creates the folder when it is missing. That matters because the default album is expected to exist, and because album creation treats a true result as success. One call needs care: the per-album listing passes an `o` filter object. I'll replace it with listFilesInDir(file, false), and I still need to confirm that the old filter accepted every file. Otherwise the picture counts would change.

getAlbumData keeps its odd rule. When exactly one entry sits under appMineAlbum, it shows tvAlbumAdd and hides ivAlbumAdd and rvAlbum. Any other count, including zero, shows the list. The create-album confirm path shows the list again when rvAlbum is GONE. I am only renaming here and will not change that logic. The comments that mention letters get rewritten with the new names so they stay accurate.

The broadcast action changes from "jason.broadcast.albumChange" to "example.broadcast.albumChange". The receiver is registered here, so every sender must switch to the new string in the same step. I still need to find where that broadcast is sent, probably from the details or move flow. Otherwise the fragment stops refreshing. The same renames apply in the album details activity: listing, deleting with FileUtils.delete, and toasts with showShort. The binding class has to declare all the named fields the fragment now uses.

For tests, I want to cover these cases:
- A default album with zero, one, five and eight files gives the right count text, the right slots filled, and a badge of "+3" only in the eight-file case.
- A single folder under appMineAlbum hides the list.
- Creating an album adds a row and opens the details screen, and a failed creation shows the create_album_fail toast.
- Sending the new action string triggers a refresh.
- Picture counts per album are the same as before the filter change.